The content wrapper composable is reached through different classes and names in different places: `common.ContentWrapper.Wrap`, `common.ContentWrapperKt.WrapContent`, `app.compose.ContentWrapperKt`. It should be one entry point with one name. Callers, starting with the conquer tag composables, need moving over so no caller depends on the old locations.

In the conquer tag file, both the small tag and the regular tag emit their singleton content, `getSmallTagContent()` and `getTagContent()`, through `ContentWrapper.Wrap` from `common`. They pass the composer and 6 as the changed flags, inside the replaceable group keyed 2058660585. Elsewhere the same wrapping goes through `common.ContentWrapperKt.WrapContent` or `app.compose.ContentWrapperKt`. So there are several names for one job, and any caller can drift onto the wrong one. I am settling on `wrapper.ContentWrapperKt.ContentWrapper` as the single entry point and pointing every caller at it.

In this file that means swapping one import and the two call sites. The arguments stay as they are: the same content lambda, the composer, and 6. The group start and end, `endNode`, and the surrounding structure stay too, so the slot table layout does not change. The floating window layout, the small icon view, the HP bar and the dropped reward layout need the same swap. I still need to check that no caller anywhere keeps importing the old classes before they can be dropped. A test should render both tag variants and confirm the tag content still appears exactly as before.